The networking API classes still get their Retrofit service proxies from the old `RetrofitManager` singleton in the `com.talnodor.martian` rxjava utilities. We want every API class, `PostApiCalls` included, to obtain its services from the shared `net.norrevo` client. That way all requests go through one client setup and the old manager can be phased out.

`PostApiCalls` builds its `PostApi` proxy once, in a static field, through `RetrofitManager.getInstance().create(PostApi.class)`. Every call in the class then hands that proxy's observables to `RequestHelper`. The other API classes (orders, resumes, feedback, uploads, recommendations, tests) follow the same pattern, and I'm moving all of them at once. Their callbacks already come from `net.norrevo.callback`, so the client should come from the same library. In this file the swap is just the import plus `RetrofitClient.getInstance().createService(PostApi.class)`. The `HttpResult` import from the martian package stays, since other code in the class probably still uses it.

I keep the static single-instance field rather than fetching a client per call, so behaviour and initialisation timing don't change. I still need to check that `RetrofitClient` is configured with the same base URL and interceptors the old manager had. Otherwise post calls would quietly go to a different host. A smoke test should create `PostApiCalls` and confirm that one call reaches the expected endpoint and decodes into its bean.